On the test recommended-products screen, the two-column goods grid has its gutters the wrong way round: the outer and inner margins of the left and right cards are swapped, so the spacing looks off. Also, pulling down to refresh never ends; the refresh indicator keeps spinning after the recommended goods come back. Both should behave as expected.

The item layout params set leftMargin to 8dp and rightMargin to 4dp when holder.adapterPosition is even, and the reverse when odd. The comment already says it: the header takes position 0, so goods start at position 1. The first goods card in a row, the left column, therefore has an odd adapter position and gets the inner 4dp on its left edge instead of the outer 8dp. Flipping the test to `% 2 != 0` puts 8dp on the outer edge of both columns and 4dp in the middle. I could compute the goods index by subtracting the header count instead, but flipping the parity is the smallest fix and matches the comment. It only holds while there is exactly one header, which is worth checking on a device along with the margins.

In event(), the recommendGoodsData observer calls finishLoadMore in the success branch, but as far as I can tell nothing calls finishRefresh. So a pull-to-refresh never stops. I call finishRefresh at the top of the observer, before the null and empty checks. That way it runs for empty or failed results too, not only when there is a list.